The outdoor attendance screen works, but its code is hard to read. Many local names are meaningless numbered copies such as `intent1`, `mTimePicker1` and `min1`. Some values are copied into pointless temporaries. The first-half submit method has a generic name that does not say which half it posts. The retry policy and the Android version check use bare numbers. I want the code tidied so a reader can tell what each piece is for. Nothing the user sees, and nothing the server receives, may change: same parameters, same retry timing, same alarm behaviour.

The fragment does what it should, but reading it is slow. In onCreateView the RM employee id, name and email go into throwaway locals such as edt_rm_empid1 before reaching the fields. The call handler builds `intent1` from `number1`. The first-half arrival picker uses `mTimePicker1`, `meetingtimehr1` and `meetingtimemin1`, and it also creates a `mcurrentTime1` Calendar that nothing reads. initMin and initHour return `min1` and `hr1`. Each of the four submit methods copies `status` and `type` into `status1` and `type1` inside getParams before using them. None of these suffixes mean anything. They look like leftovers from copy and paste, and they make the reader wonder whether a second variable matters.

The biggest source of confusion is `callHalfdayApiOutdoor`. It posts only the first-half entry: it reads the first-half meeting time, arrival estimate and client fields. It sits beside a separate second-half submit that sends an empty officeArrivalTime. I'll rename it to callFirstHalfdayApiOutdoor. It is private, so every caller is in this class. The three calls in the already_marked branch, for "1", "5" and the fallback "4", all pass type "1" and must all move to the new name. A compile will catch any call I miss.

I'm inlining the preference reads straight into setText. I'm also dropping the status1 and type1 copies, because `status` and `type` are already final parameters and the anonymous request class can capture them directly. I'm dropping the unused Calendar from the arrival picker. The other locals just get descriptive names: meeting_hour, meeting_minute, rm_call, padded_min, padded_hr. I'm deliberately not restructuring anything beyond that. The picker's comparison logic, the permission check around ACTION_CALL and the padding rule all stay exactly as they are. A rename-only pass is easy to check, and folding in behaviour changes would hide them among the renames.

The two magic-number spots need care because they must keep their values. The retry policy today is DefaultRetryPolicy(30000, 1, 1.0f). The comment above it describes one retry, a 60 s wait, and the error listener reached after about 90 s. I'll swap the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I should confirm in the Volley version we depend on that these are 1 and 1.0f, which they probably are. If they differ, the timing changes and the comment becomes wrong. The retry also re-sends the same POST, so a larger retry count would be a real behaviour change on the server side, not a cosmetic one. The same constants go into all four submit methods so they stay aligned. In setAlarm, `SDK_INT < 23` becomes `SDK_INT < Build.VERSION_CODES.M`, which is the same threshold named, and the set versus setExactAndAllowWhileIdle split stays put.

I also need to check the edges. The arrival picker still opens at the meeting time and still rejects an earlier hour, or the same hour with an earlier minute. With a 10:30 meeting, 10:29 is rejected and 10:30 is accepted. The anonymous listener still captures final ints, so nothing about capture rules changes. The `selectedHour < 13` branch below is untouched.

For tests, I want each submit method to produce the same parameter map as before for the same field contents: the same attendance_type and outdoor_type for each already_marked value, and the same field reads. The request's retry policy should still report a 30000 ms initial timeout, one retry and a 1.0 multiplier. initMin and initHour should still turn 9 into "09" and leave 13 as "13". The arrival picker's accept and reject boundary should hold at the meeting minute.